Comments across several fragments describe the sliding menu's above-touch mode as "mode 2" and "mode 1", while the code itself calls setTouchModeAbove with SlidingMenu.TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN. A reader can't match those numbers to the constants without looking them up, and they may not even be right. The comments should name the actual constants so they agree with the code.

In WeCareFragment, onCreateView casts the host to MainActivity and calls setTouchModeAbove(SlidingMenu.TOUCHMODE_NONE) to stop the side menu from sliding out. onDestroy restores TOUCHMODE_FULLSCREEN. The surrounding comments, including the Chinese ones prefixed "2:" and "1:", describe these as mode 2 and mode 1. That ties the text to numeric values I'd have to confirm in SlidingMenu, and they probably don't even match the constants. Naming the constants keeps the comments right even if the values change. I'll also drop the numeric prefixes from the Chinese comments and keep their wording.

The same numeric wording appears in MySettingsFragment, Fragment_SOS_add, Fragment_SOS_list, LedSettingFragment, MeasureResultFailFragment and CheckForUpdates, and probably elsewhere. I'll update all of them the same way, including the notes that say "set back to 1". Only comments change: the calls, the cast to MainActivity, and the pairing between onCreateView and onDestroy stay exactly as they are. So there is no behavior to test, and a build is enough to confirm it.